The rewarded-ad loader's callback overrides use parameter names like p0, which tell a reader nothing about what they hold. The parameters should get descriptive names matching their meaning. This brings the code in line with the readable naming being applied elsewhere, with no change in behavior.

In loadAd, the anonymous RewardedAdLoadCallback overrides onAdLoaded and onAdFailedToLoad with parameters named p0. Each override calls super and then forwards to the manager's own handler through this@RewardedAdManager. The name p0 hides whether the value is the loaded RewardedAd or a LoadAdError. I am renaming them to ad and error, matching the same cleanup of parameters like di, b, e and initialDate_ in the other classes. Kotlin may warn when an override's parameter name differs from the supertype's, so these names should probably be checked against what the SDK declares.

The rename is purely local. Overrides are resolved by signature, not by parameter name, and nothing outside the override bodies refers to these names. The qualified this@RewardedAdManager calls keep their qualifier and only take the renamed argument, and their comment stays exactly as it is. Those calls still need the qualifier so that the manager's private handlers run and not the callback's own methods. No behavior changes, so existing tests should pass unchanged, and there is no new behavior that a test needs to cover.